The native player's event callbacks log in a needlessly roundabout way. Constant messages are passed through String.format with no arguments. The time-changed message is built with a StringBuilder wrapped around a format call. This is noise in a cleanup pass across the player and adapter code. The logging should read plainly and print exactly the same text, with no change in behaviour.

In MNativePlayer, luberPlayerPlaying, luberPlayerBuffering and luberPlayerClose each call Log.d with String.format applied to a literal that has no format specifiers. That call just returns the literal, so it adds cost without adding meaning. luberPlayerTimeChanged wraps String.format("luberPlayerTimeChanged: ") in a StringBuilder and then appends postime, which is plain concatenation done the long way. I'll pass the literals straight to Log.d and write the time message as "luberPlayerTimeChanged: " + postime. I'm not switching to a formatted pattern, because concatenating an int is clearer than a pattern here. None of these literals contains a '%', so dropping String.format cannot change what gets printed.

The listener calls and the rest of each method stay as they are. This matches the other small tidy-ups going on at the same time, such as renaming misleading variables and removing redundant casts. A test would only need to confirm that the log text is identical, for example "luberPlayerTimeChanged: 1234" for a postime of 1234, and that the listeners still fire as before.